In Hobby's equals method, the cast of the compared object lives in a local variable named "dance". That name is misleading, since the object is simply another Hobby. It should get a neutral name so the comparison reads clearly, and behaviour must not change at all.

Right now equals returns false for some inputs early on. Otherwise, if the object is a Hobby, it casts it into a local called dance. It returns true only when both this.hobbyId and the other object's getHobbyId() are non-empty per TextUtils.isEmpty and the two are equal. The name dance probably comes from copying a similar class. It suggests a domain type the code never touches, and it makes the condition harder to read next to the comment about both ids being non-empty. Renaming it to other follows the usual equals idiom.

This is a pure local rename inside one method. The AppMethodBeat.o(23214) calls, the null and empty checks and the id comparison all stay the same, and nothing outside the method refers to the local, so no other code needs to change. Existing equality tests should still pass. A test could pin down true for matching non-empty ids and false when either id is empty.